The rounding helpers in Tools (redondearAll, redondearA, redondearA1, redondearB, redondearC) sometimes round values the wrong way. A value that reads as an exact half at the requested number of decimals, such as 2.675 at two decimals, can come out rounded down instead of up. The result is amounts that are off by one unit in the last place, which users notice in totals and reports. These helpers should round the number as it is written in decimal, with half-up behaviour, so the formatted output matches what a person would compute by hand.

Each of the five helpers first normalises the incoming Double by building a BigDecimal from it, calling setScale(numDecimales, ROUND_HALF_UP), and converting back with doubleValue() before formatting through a Locale.US DecimalFormat. The rounding step itself is fine. The trouble is the constructor, new BigDecimal(num). It takes the exact binary value of the double, so 2.675 becomes 2.67499999999999982236431605997495353221893310546875. Half-up rounding to two places then correctly yields 2.67, even though the caller meant 2.675 and expects 2.68.

The fix is to build the BigDecimal with BigDecimal.valueOf(num). That method goes through Double.toString, which gives the shortest decimal string that maps back to the same double. So the BigDecimal holds 2.675 and rounds to 2.68. I prefer this to the other route the code suggests, which is leaving the constructor in place and tuning the DecimalFormat rounding mode. The formatting patterns differ between methods (redondearAll applies "#,###.00", redondearC applies "0.00", and A, A1 and B branch on num > 0), and the mismatch starts before any formatting happens. Changing only how the BigDecimal is created keeps the same scale, the same ROUND_HALF_UP mode and the same formatting logic in all five methods. I make the same one-line change in each, with no signature changes, so callers are unaffected.

Edge cases. A null num would fail in both versions when auto-unboxed, so that behaviour stays as it is. NaN and infinities also throw NumberFormatException either way. Negative halves round away from zero under HALF_UP, as before. Tests should pin down values like 2.675, 1.005 and 0.125 at two decimals, plus a negative value such as -2.675, checking the exact output string of each helper. They should also confirm that ordinary values like 1234.5 still format as before, including the thousands separator in redondearAll.